The screens that fetch locations and mobile prefixes should all use the single mobile prefix model under the retrofit model package, not a separate copy under the mobileandlocation package. Then the prefix list from the locations response deserializes into one type everywhere, and the app compiles and fills its prefix pickers consistently.

This file imports MobilePrefix from retrofit.newModel.mobileandlocation. The ResponseDetail it gets through LocationsAndMobolePrefixResponse holds a List<MobilePrefix>. Once that ResponseDetail is typed against com.renvovia.ekhidmat.retrofit.model.MobilePrefix, any caller that still imports the mobileandlocation variant gets a type mismatch when it reads getMobilePrefix() or fills an adapter with it. I could keep the mobileandlocation class and convert between the two, but that means two models for the same JSON. Pointing every consumer at the one retrofit.model class is simpler. The same one-line import swap goes into this activity and the three other classes that read the prefix list.

That ResponseDetail also carries an unclear b_2 annotation. I am replacing it with Gson's SerializedName so that "Locations" and "MobilePrefix" map by name. I still need to check that retrofit.model.MobilePrefix has the fields and names the response really uses. A test should parse a sample locations response and confirm the prefix list is non-null with its values filled in.